The perpetual closed-order list still uses the old ColorManager and StringsManager entry points for its fee, funding fee, PnL, realized PnL and ROI colors, its buy/sell tag colors, and its labels. Other trade screens are moving to the newer up/down and long/short color accessors and to the online-string lookup. This adapter should follow them so its colors and translated labels match those screens. It should keep its current sign rules: strict comparisons for fees and PnL, an inclusive comparison for realized PnL, and side 1 meaning buy.

Right now the adapter colors three money fields, feeTotal, fundingFeeTotal and closePnlTotal. Each one uses a pair of strict NumberUtils.isGreaterThanStrings checks against "0". Above zero takes colorManager.positiveColor, below zero takes negativeColor, and anything else falls to getCommonValueColor. The side tag uses getBuyColor or getSellColor with the long or short background. Realized PnL and ROI use an inclusive isGreaterOrEqualStrings check, so zero counts as positive and matches the "+" from formatSignedPnl. The buy/sell text and the forced-close versus normal-close order type come from stringsManager.formatResource.

The gap is that the surrounding code is being moved to a different surface. In the related adapters and dialogs, positiveColor and negativeColor become getColorUp() and getColorDown(). Buy and sell colors become getColorLong() and getColorShort(). Label lookups become getOnlineString. If this adapter stays on the old names, its colors and strings may drift from the rest of the trade screens. That probably includes the user's up/down color preference and server-delivered translations. The other screens now read them through the new calls, though I still need to check how ColorManager and StringsManager resolve them.

I'm making a mechanical swap of accessor names, not a rewrite of the branching. I considered folding the repeated three-way sign checks into a helper, but that would widen the change. It would also risk blurring the difference between the strict checks and the inclusive realized-PnL check. I'm keeping getCommonValueColor for the neutral branches, as the neighbouring files do. The reversal dialog shows a choice I don't need to copy: it replaces getFlatColor with getCommonValueColor, but this adapter never used getFlatColor.

The edge cases are about keeping the conditions exactly as they are. In the realized-PnL block, the first check is inclusive, so a zero value still lands in the up color. That leaves the second inclusive check reachable only for values below zero. The trailing else only applies if neither comparison holds, which could happen with an unparseable string, depending on NumberUtils. For the strict blocks, a value that neither exceeds nor falls below zero still gets the common color. Side stays "1 is buy, everything else is sell", and the long/short backgrounds are unchanged. getOnlineString takes the same context-and-resource arguments here as formatResource did, so each label keeps its own resource id, and the order-type text still branches on isLiqClose.

Other places need the same treatment. PerpClosePosTradeItemAdapter and the demo TP/SL and reversal dialogs are already being changed along these lines. I should search for any remaining uses of positiveColor, negativeColor, getBuyColor, getSellColor and formatResource in the perpetual screens. Each one needs a check that its replacement exists on the current manager classes, otherwise the build breaks. If the old members are removed, every caller has to be updated together.

A test should bind one item with positive, negative and zero values for each field. It should assert that fee, funding fee and PnL get getColorUp, getColorDown and getCommonValueColor respectively. It should check that a zero closeRealPnlTotal gives the up color on both the realized-PnL and ROI views. It should assert that side 1 shows the long color, the long background and the buy label, and that another side value shows the short color, short background and sell label. Finally, it should check that isLiqClose picks the forced-close string through getOnlineString.